Null-check calls across the codebase go through an opaque helper, `n5.h_2`, with short methods `v`, `u` and `s`. Readers cannot tell what a line like `h_2.v(fragment, "this$0")` asserts. These call sites should read as the Kotlin runtime's explicit null-check intrinsics, so the intent is obvious and the behaviour stays the same.

In this Runnable, the branch that loads a native ad validates `britenixListFragment` and `feedNativeAd` with `h_2.v`. After `requireActivity()` it validates the result with `h_2.u`. Before that, it checks that the fragment still has a live, non-destroyed activity, and only then calls `feedNativeAd.load` with an `AdCallback`. From the labels passed ("this$0", "$feedNativeAd", "requireActivity()"), `v` probably acts as a parameter null check and `u` as an expression-value null check. The `s` used elsewhere probably acts as a plain `checkNotNull`. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The message strings stay exactly as they are, so any failure text is unchanged.

I keep `n5.h_2` in place rather than deleting or renaming it for now. Other classes still import it. One unrelated class is also named `h_2` and uses the fully qualified `n5.h_2`, so I qualify the replacements as `kotlin.jvm.internal.Intrinsics` there to avoid a clash. The activity checks and the load call stay as they are. Every other file that calls `h_2.v`/`u`/`s` needs the same swap. Before removing the helper I still need to confirm that its semantics really match the intrinsics. A test should check that a null argument still throws with the same label, and that the ad loads only when the activity is alive.